The drag-to-zoom header in HeadZoomScrollView has confusingly named variables. The touch handler stores the damped vertical drag distance in a misspelled "detaY", and the zoom method names its parameter "detaX" even though it is fed a vertical drag and is used as extra width. Readers trip over both names. I'd like the names spelled correctly and made to say what the values mean, with zoom behaviour left exactly as it is now.

In the move branch of the touch handling, the code takes the distance from touchStartY to the current y, multiplies it by scaleRatio to damp it, and stores the result in an int called detaY. If that value is negative it breaks out, meaning an upward drag does not zoom. Otherwise it sets zooming and passes the value to setZoom, whose parameter is called detaX. So the same vertical drag turns into an "X" quantity, and both names are misspelled. Inside setZoom the value is added to initialWidth to get the new width. Height scales by the same factor, and the zoom is skipped once the ratio would go past maxZoom. What the parameter really holds is extra width in pixels, so widthDelta is the honest name, and deltaY fits the local in the touch handler, since there it is still a vertical distance.

This is only a rename. The arithmetic, the negative-drag early exit, the maxZoom check and the MarginLayoutParams cast stay as they are. The nearby comment that gives the 400x200 example also uses the old name, so I update it too. Both variables are local to this class, so probably nothing else needs to change, though I'd search the project once for "deta" to be sure. No new test is needed. Any existing check on zoom sizes, such as 400x200 becoming 500x250 with an extra 100, should still pass unchanged.